The socket connection thread reads the client's access token, device id and session id through single-letter fields (k, m, p). This makes the AUTHEN handshake hard to follow and easy to get wrong. The fields should have descriptive names, and the handshake must behave exactly as it does now.

In the AUTHEN request, SocketConnectionThread reads client.k as the access token and client.m as the device id. It also reads and writes client.p as the session id. When reuseSession is false, it builds a fresh session id from the device id, a dash and System.currentTimeMillis(), stores it in p, and sends it. Otherwise it sends the stored p. Nothing in the names says what they hold, and the comment even refers to "p". I am renaming the fields on the client class to accessToken, deviceId and sessionId, and updating these reads and writes to match.

The renames go on the client class itself. Adding getters next to the old names would leave the cryptic fields in place. The rename is purely mechanical: the JSON keys, the session id format and the reuseSession branch stay the same. Every other user of k, m and p probably needs updating too, and the comment mentioning p should now say sessionId. A test should check that the AUTHEN payload's accesstoken, deviceId and sessionId values are unchanged in both the fresh-session and reused-session cases.